The view lookups in the list adapters and activities use an older Kotlin style: untyped findViewById results with hard casts, `!!` on `::class.java`, and `MainActivity@this`. This is noisy and draws IDE warnings. The lookups should read as idiomatic Kotlin while the app behaves exactly as it does now.

In CustomAdapter's ViewHolder, bindItems fetches the title TextView and the RelativeLayout row container by calling findViewById and casting the result with `as`. Since findViewById is generic, I can declare the type on the val and let inference choose the type parameter. The cast then goes away and the code reads more cleanly. At runtime nothing changes: a wrong view type still fails when the value is assigned, as it does now. The text binding and the click listener that opens Market_detail stay as they are.

This is a project-wide cleanup, not a fix for this file alone. WidgetsAdapter's holder and its dialog buttons get the same typed-declaration form. Market_detail drops the `findViewById<View>(...) as X` casts and the `!!` on `::class.java`. MainActivity moves to `this@MainActivity` and no longer needs the View import. No tests are needed. A build plus a quick check that tapping a row still opens the detail screen is enough.